The text template adapter does not build. It extends and overrides RecyclerView and Glide members under unclear short names that do not exist in the real libraries. It also still refers to listener and model members that the surrounding code has since renamed or moved. The adapter should compile against the standard RecyclerView and Glide APIs and use the current listener types and AlignmentSpec fields. Behaviour must stay exactly as it is today: the same thumbnail size and placeholder, the lock icon rules, the subscribe prompt for locked templates, and single-selection redraws. The template picker is unusable until this builds.

Right now the adapter extends RecyclerView.e and overrides a(), f(holder, n) and g(recyclerView). Its holder extends RecyclerView.b0_2, and it calls e() for the position and d(int) to redraw a row. The thumbnail load is a chain of casts to com.bumptech.glide.i_2 calling f, d, g(z1.l_2.a), K, p, q and G. None of these names matches the public RecyclerView or Glide API, so the class cannot be compiled or meaningfully overridden. The listener type MaskSelectListener is imported as a nested type of ShapeMaskFragment, and MaskEntityListener as a nested type of ShapeMaskActivity. The sibling adapters are already moving to real names, so this one has to follow.

I map each call to its standard counterpart by role. The superclass becomes RecyclerView.Adapter. The count method becomes getItemCount, and I keep its null guard that returns 0. The bind method becomes onBindViewHolder with a RecyclerView.ViewHolder. The create method becomes onCreateViewHolder, taking a ViewGroup and a viewType. The old version took only a RecyclerView, so I add the ViewGroup import. Position lookups become getAdapterPosition, and row redraws become notifyItemChanged. For Glide, I follow the same translation the ImageAdapter rewrite uses. That is Glide.with on the item view, then asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), load, override(itemSize, itemSize / 2), placeholder(R.drawable.place_holder) and into the thumbnail. The nested casts exist only because the old types were unclear, and the typed builder makes them unnecessary.

On the model and listener side, I change the field type and constructor parameter to ShapeMaskFragment.Callback. I import MaskEntityListener from its top-level location in the arabicfont package. The click handler still casts the listener to MaskEntityListener for showSubscribeDialog and applyMask, and probably the Callback implementation there still satisfies that cast. That needs a look, because a wrong cast would fail only at runtime. AlignmentSpec's image field is now value and its lock flag is now enabled, so both the bind and the click path read those. The name enabled reads oddly for a lock flag, so I want to confirm in AlignmentSpec that it carries the same meaning the old locked field did. Otherwise the lock icon and subscribe prompt would invert.

Some things I keep exactly as they are. The lock icon is VISIBLE only when showLock is set and the item is flagged, and GONE otherwise. On click, the lock check runs before the same-position check, so a locked item never changes the selection. Clicking the already-selected row returns early. A previous selection of -1 skips the old-row redraw. selectedPosition is updated before the new row is notified, so its bind sees the new state. getAdapterPosition can return NO_POSITION during layout changes, and probably the guard above the lock check handles that. I leave it alone, but it is worth verifying.

The inflate call in onCreateViewHolder still goes through android.support.v4.media.a_2.n, whose meaning is unclear. I am not touching it now, but it probably should become a plain LayoutInflater call in a follow-up. The width and height overrides to itemSize stay. Other callers that construct this adapter with the old listener type need updating wherever they pass a listener.

A test should pin down several things. getItemCount returns 0 for a null list. The lock icon visibility follows showLock together with the item flag. A click on a flagged item calls showSubscribeDialog and leaves selectedPosition unchanged. A click on the current row does nothing. A click on a new row notifies the previous row only when it was not -1, then notifies the new row and calls applyMask with that item's value. A Glide load check could also confirm the override is itemSize by itemSize / 2.